Native ad cards in lists misbehave in three ways. First, an ad card sometimes shows an ad from the wrong placement or scenario: once a later card has been created, an earlier card's show step uses a placement that no longer matches the one it loaded. Second, a card that scrolls off screen and comes back never shows an ad again, and the ad it held stays around after the card is detached. Third, the close-reason popup opens with the previous popup's selections still marked. Each card should show its own placement, load again when reattached, release its ad on detach, and open the popup with nothing selected.

Right now the constructor raises the static sInstanceCount and then calls loadScreenAd, which picks a placement from the parity of that count. showScreenAd then rebuilds the placement and scenario by reading sInstanceCount again. The doc comment already admits that the two match only if no other instance was created in between. In a list several cards get built back to back, so by the time one card's show runnable fires the count has probably moved on. The card would then render from a placement it never loaded, or pick the wrong scenario.

My fix is to keep the count's value on the instance. I'll add mInstanceIndex and set it right after the increment, then make both parity checks in showScreenAd read it. I thought about passing the placement from loadScreenAd to showScreenAd, or storing the placement string itself. Storing the index is smaller, though, and it keeps the existing switch on mFromType as it is. The parity rule stays the same too, so the first view still gets index 1 and the first placement.

Next, attach and detach. onAttachedToWindow and onDetachedFromWindow only call super today. hasShowed is set to true once the SDK reports ready, and it is never cleared, so a card that is detached and reattached never loads again. On detach I'll remove mAdShowRunnable from mAdContainer, so a pending show can't run on a detached view. If mNativeAd is non-null I'll call destory on it (the SDK's spelling), null it out, and reset hasShowed. On attach, if nothing has been shown and nothing is loading, I'll call loadScreenAd and set isLoading.

There are edge cases in this. The first attach after construction shouldn't load twice, and the isLoading guard handles that, assuming the constructor sets it, which I still need to confirm. I also need to check where isLoading is cleared. If it stays true after the first load finishes, the reattach branch will never run. I should verify that in the load callbacks and reset it there if needed. There is also the case where the SDK reports ready but getNativeAd returns null. hasShowed is true and mNativeAd stays null, so detach won't reset hasShowed, and that card still won't retry. I'll update the comment near the ready check so it only claims what holds for a card that actually released an ad on detach.

The popup is the third problem. showPopWindow inflates a fresh layout each time, but the five selectReason flags are fields that carry over. The new views start unselected while the flags still say selected, so the confirm logic and the visual state disagree. I'll clear all five flags after binding the views. mCloseReason stays as a field, and I'll correct the method comment to say that.

For tests, I'll create two views back to back and check that the first view's show step uses the same placement as its load. I'll also run detach then attach and check that the runnable is removed, the native ad is destroyed, and a new load starts. Finally, I'll open the popup, select a reason, dismiss it, reopen it, and check that all flags read false.